NowPlayingIndexConsumer, which passes a new index on to NowPlayingFragment.setIndex, does not fit the callback type the RxJava subscribe call sites expect. It should plug directly into those subscriptions, so index updates reach the fragment without a custom adapter.

Today the class implements the unclear interface e.c.b_2 and does its work in a method named a. It carries @LambdaForm$Hidden, which comes from the JDK's java.lang.invoke package and has no place in app code. The forwarding itself is fine: it casts the value to Integer and calls fragment.setIndex. I am changing only the contract, not that behaviour. I will implement rx.functions.Action1, rename a to call, change create's return type to match, and drop the annotation and its import. I could keep e.c.b_2 and wrap each instance at the subscribe sites, but that would add an adapter everywhere these consumers are used.

The sibling consumers (flag, list, songs, label, title, boolean, time view, the error handlers) need the same switch so their call sites stay consistent. Anything that still calls .a or expects e.c.b_2 needs a look. A test should check that call with an Integer reaches setIndex, and that a non-Integer still throws ClassCastException.